When a local song has embedded art or folder art, the cover the library finds for it never reaches the media session. The lock screen and the playback notification show no picture for local songs. The found cover should travel with the queued item itself, so the session and its notification display it, just as they do for cloud songs.

Right now LocalArtworkTask reads the picture on the service's executor, then posts back to the main handler. There it marks the item's extras with localArtChecked and stores the bytes in service.entries under the mediaId. That map is something only our own code consults, and it lasts only until the next queue. The session builds its metadata from the queued MediaItem's mediaMetadata, so it never learns about the picture. The fix is to put the bytes into the item's metadata as artworkData. Metadata is immutable, so that means building a new item. I copy title, artist, artworkUri and the extras into the builder, set artworkData, and keep the mediaId and localConfiguration. Then I call player.replaceMediaItem at the item's index. Replacing in place should keep playback position and queue order, where removing and re-adding would disturb them.

The queue may change while the task runs. So I search the current items by reference identity and replace only that exact item, if it is still queued; otherwise I drop the picture. The localArtChecked flag is still set first, whether or not a picture was found. The replacement shares the same extras bundle, so it carries the flag and isn't looked at again. The service.entries store probably needs a look to see if anything else still reads it. A test should play a local song that has folder art and check that the session's current metadata, and the notification built from it, carry a non-null artwork.